When a matrix or table editor is open next to diagrams, deleting a diagram from the model fails. The loop that closes orphaned diagram views runs into the non-diagram editor and breaks. Deleting should still close the deleted diagram's editor and leave the matrix or table editor open.

In DeleteFromModelCommand the code walks AppContext.applicationContext.getOpenEditors() and casts every entry straight to DiagramView. It then checks the diagram's namespace, wrapper and parent to decide which views to close. The open-editors list can also hold matrix and table editors, which are not DiagramViews, so the cast throws a ClassCastException and the delete command fails. The fix is to read each entry as an Object, skip it unless it is an instanceof DiagramView, and only then cast it. Those editors have no UDiagram, so the close rule cannot apply to them anyway. I also update the comment to say these editors are skipped.

OpenGridDialogCommand.applyGridSettings has the same blind cast, so it gets the same guard. Its old null check is covered by the instanceof test. For tests, I open a diagram and a matrix, delete the diagram through the tree selection, and check three things: hasError is false, the diagram is gone from the doc, and exactly one editor remains. A second test applies grid settings with a matrix open and checks that the diagram view picks up the new interval.